The bottom-sheet composable, like several other screens, calls the Compose runtime through single-letter names such as `i`, `P`, `f`, `z`, `j`, `H`, `A`, `s`, `w`, `x`, `q`, `O` and `l`. Nobody can tell from these names which `Composer` operation runs, whether a lambda is compared by instance or by value, or where groups open and close. That makes the restart and skip logic very hard to review. The goal is for these files to read as ordinary Compose runtime calls under their public names, with no change in behaviour.

Today `BaseBottomSheet` does its work through `Composer` methods with unclear one-letter names, and also through `Intrinsics.i`, `composerCompanion.a()`, `SnapshotStateKt.g` and `CornerBasedShape.d`. The control flow is easy to follow: build a dirty mask per parameter, skip when `(dirty & 0x2db) == 146`, resolve the default background color, remember an expanded flag and an expand callback, subscribe the sheet state, and draw only when expanded. The trouble is that no reader can match any single call to the runtime operation it performs.

My plan is to map each short name to the public API it stands for, judging by where it sits in the standard restart-group shape. `i(key)` at entry becomes `startRestartGroup`, and `l()` at the end becomes `endRestartGroup`. `j()` and `H()` become `getSkipping` and `skipToGroupEnd`. `A`, `J` and `s` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `w` and `O` become `startReplaceableGroup` and `endReplaceableGroup`. `x`, `q` and `a()` become `rememberedValue`, `updateRememberedValue` and `getEmpty`, and `Intrinsics.i` becomes `checkNotNullParameter`. The other composables in the project follow the same pattern with the same letters, so I am applying one consistent mapping to `TitledBottomSheet`, `ConnectPrinterScreen` and `JalleNixScreen` as well. This way, a name means the same thing in every file.

The comparison calls need the most care. `P(component)` and `P(expanded)` compare objects and become `changed`. `f(backgroundColor)` takes the color and also becomes `changed`, which probably resolves to the primitive overload. `z(sheetContent)` is the lambda check and must become `changedInstance`, not `changed`, so that a new lambda instance counts as a change. If I mix these up, the dirty bits change and so do skipping and recomposition. The masks, bit values and group keys (273582366, -492369756, 1157296644) all stay exactly as they are.

Two calls are not just renames. `SnapshotStateKt.g(Boolean.FALSE, null, 2, null)` passes a default mask for the omitted policy, so I write it as `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` to state that default directly. `CornerBasedShape.d(large, null, null, CornerSize(0), CornerSize(0), 3, null)` is a defaulted copy that keeps the two top corners and zeroes the two bottom ones. I am routing it through a `Bridge.copy` helper that takes only the two bottom sizes, since `Bridge` already hosts `getSurface`. That helper has to keep top-start and top-end from `getShapes(...).getLarge()`. `MaterialTheme.b(...).a()` becomes `getShapes(...).getLarge()`. I am leaving `ModalBottomSheetKt.c` and `ModalBottomSheetState.e` as they are for now, because I cannot yet say with confidence what they map to.

The behaviour to keep on the edge cases is as follows. The expanded flag starts false and nothing is drawn until the expand callback runs. The sheet state is still subscribed before that check. On a restart, `changed | 1` and the already-resolved color are passed back, so when defaults are not invalid the theme color is not recomputed. The restart is still registered through `updateScope` on the scope that `endRestartGroup` returns.

For tests, the first gate is that everything compiles against the public runtime, which catches any wrong mapping that hits a missing method. Beyond that, a Compose UI test should check four things: the sheet stays hidden until expanded, it shows with the surface color and square bottom corners after expansion, it does not recompose when the inputs are unchanged, and it does recompose when a new `sheetContent` lambda instance is passed.